The mood diary screen only shows diaries from the month of the selected date. Diaries from other months never appear. With the "mood" type, a day that has no finished diary yet does not show up either, so the user cannot start a diary on the date they opened. The screen should list the relevant diaries around the chosen date, including that date's own record, so a new diary can be written for it.

Right now initLogic calls recordController.loadMonthRecords with the year and the 1-based month of moodDate, then reads getCachedRecords and filters the result. For moodType 1 it keeps only records where ismIsMoodFinish is true. For moodType 2 it keeps records with a finished baby mood diary. The list is therefore bounded by a calendar month. The selected day's record is dropped whenever it has no finished mood diary yet, so there is nothing to tap to begin one. I will let the controller load by date and type instead, through a loadRecords(date, moodType) that returns the list directly. The controller still keeps its snapshot in the cache, which is probably compared when the screen is left to find what changed. That means loadMonthRecords can go, and the month-index arithmetic and its comment go with it. I will check that the new loader fills pregnancy status the same way the old one did.

Inside the type-1 filter I also keep the record whose getmCalendar falls on the same day as moodDate, using CalendarHelper.isSameDate, even when its diary is unfinished. The type-2 branch stays the same, and other moodType values still fall through the filter untouched. A test should check that a type-1 list contains moodDate's unfinished record and excludes other unfinished days. It should also check that finished diaries outside moodDate's month still appear, and that the cached snapshot matches what the adapter received.